The extreme crafting terminal screen sends its select, craft and pin requests to the server as the bare integers 0, 1 and 2. A reader cannot tell which action each number means without opening the packet handler, and nothing keeps the two sides in step if the numbering ever changes. The screen should name each action in a way that is tied to the packet's own definition, with no change in behaviour.

In ExtremeCraftingTerminalScreen, three places build a CraftingTerminalPacket from the containerId, the target position, an action number and a recipe id. Selecting a recipe passes 0, starting a craft passes 1, and doPin passes 2. Those numbers are only meaningful against however the packet's server handler dispatches on them. The fix is to give each action a named constant on CraftingTerminalPacket itself (KIND_SELECT, KIND_CRAFT, KIND_PIN) and have the screen pass those. Putting the names on the packet, rather than as private constants in the screen, lets the handler and every sender share one definition. The same cleanup is happening elsewhere, for example WarpTunnelConfigPacket gains KIND_FREQUENCY and KIND_EXPORT_FILTER, and frequency limits move to IFrequencyBindable, so this follows that pattern.

The constants must keep the values 0, 1 and 2, because the wire format and the server's dispatch depend on them. The server-side handler probably still compares against literals and should be checked and moved to the same constants. An enum would give stronger typing, but it would change how the packet is encoded, which is more than this cleanup needs. A test should pin the three constant values and check that a packet round-trips with each kind and still lands on the matching server action.